When the junk file scan finishes on a device with many thousands of junk files, the results never reach the junk file screen. The "scan done" broadcast carries every file list, outgrows the binder transaction limit, and fails to be delivered. The screen should get the full results, and finish its animation and size display, however many files the scan finds.

Right now threadLoadFileDone builds the ACTION_SCAN_FILE_UPDATE broadcast with key ACTION_SCAN_DONE and puts all seven lists into it as extras: tempFiles, cacheFiles, logFiles, otherJunkFiles, apkFiles, junkFolders and thumbFiles, along with cacheSize. Broadcast extras are marshalled through binder, so a large scan makes the transaction too big and sendBroadcast fails. JunkFileReceiver then never sees ACTION_SCAN_DONE. Splitting the lists over several broadcasts would still hit the limit for a single huge category. Writing them to a file adds I/O and cleanup. Because the service and the activity run in the same process, the simplest route is to keep the lists in memory. I'll put a @Volatile scanResult Intent in the companion object, filled with copies of the lists before the broadcast is sent. The broadcast then carries only the key and cacheSize, and works as a small signal.

I'm keeping an Intent with the same extra names so the view model's getListDataAfterScan can stay unchanged. The receiver only has to pass JunkFileService.scanResult in place of the broadcast intent. Copying each list into a new ArrayList keeps later changes to the service's lists out of the result the screen reads. scanResult is assigned before sendBroadcast, so the receiver sees the finished result. scanResult is never cleared, so it holds the last scan's lists in memory. A test should run a scan over a very large file set and check that the screen gets every list and the correct cacheSize.